Several classes still carry bare section-marker comments such as "// --- SCR1", "// --- CMT" and "// --- S6-CHAN" between their accessors. These tags mean nothing to a reader and clutter the code. They should go, while every member keeps whatever doc comment it has.

In ViewDetailScreenToolbarBinding, tag-only comments sit above the title accessor used by the security screen, above getTitle and above getSaveButton. They group members under short codes that nothing in the class explains. Each member already has a javadoc saying which screen uses it, so the markers add nothing. The same markers show up in BaseActivity, Navigator, AttachmentRepository, SubCommentsFragment and ViewExtensions, so I want to clean them up across those files and not in this one class alone. Other files may carry them too and still need a look.

Deleting the lines is enough where a marker is only a tag. In SharedPrefsStorage, a few markers also hold a real explanation after the colon. There I keep the wording and drop only the tag prefix, for example "An account switch drops what belonged to the previous account". Nothing changes in behaviour, so the check is that everything compiles the same and no doc comment is lost.